The Robolectric tests for the Android app reach past the user-level steps. They call performClick on raw views, hand-feed MotionEvents and recursive view searches, then wait or idle. Tests should drive screens the way a user does, through the shared App steps, so they stay short and consistent.

In RecommendActivityTest, switching to the second tab currently fetches radio2 with app.view, calls performClick on it directly, and then waits separately with app.until("保湿面霜"). Many other actions in these tests already go through App, and App.click returns the App, so the click and the wait chain into one user-like step: app.click(R.id.radio2).until("保湿面霜"). Behaviour should not change. The click still lands on radio2, the wait still blocks until the second page shows the moisturiser, and the later checks read pagerAdapter.getItem(1). Those checks confirm that the off-shelf shirt row says "活动已结束", and they stay as they are.

The same cleanup runs across the suite. Other tests move to app.tap, app.pull, app.scroll and app.shown, and the hand-written find helpers go away from SearchTest and Goods. For this file the only point to pin down is that the tab switch still reaches the ended-activity assertions.